In the app's startup collection setup, the code that walks the playlist sources to register the per-source "hidden_" and "pinned_" collection items uses a custom values holder and a custom iterator helper. It should use the enum's plain list of entries and a standard iterator, so the loop is easier to read and keeps picking up every new source automatically.

Right now the block in IptvApp that builds the collection items reads PlaylistSource2.entries into a PlaylistSource2Values object and wraps it in a CompositeIterator created with a starting index of 0. The loop that follows uses that iterator to add two items per source, one keyed "hidden_x" and one "pinned_x". Both wrapper types are unclear: they are only there to walk a fixed set of enum constants, and anyone reading the loop has to look up how CompositeIterator behaves.

I plan to get the entries through PlaylistSource2.getEntries() as a java.util.List<PlaylistSource2> and iterate with values.iterator(). The iteration order should still follow the entries list. The requireNonNull check can stay as it is. Once nothing here uses CompositeIterator and PlaylistSource2Values, I drop their imports from this file. Whether other code still needs those types is a separate question to check. The loop body has to work with a typed Iterator<PlaylistSource2>; if it calls anything specific to CompositeIterator, that call needs a look. A test should confirm that every PlaylistSource2 entry still produces both a hidden_ and a pinned_ item, in order, with no source skipped or repeated.